When the earliest bookable time falls on the next day, for example late in the evening, and the time picker is still on today, confirming gives a departure before the earliest allowed time. The picker should move on to that next day. Separately, a day in the following month with a smaller day number should not be treated as the earliest day, so its hours are not wrongly limited.

In the hour-limiting code, only the day of month is compared: restDays is dayOfMonth minus availableDayOfMonth, and any value of zero or less is clamped to 0. That makes a date in the next month with a smaller day number look like the earliest day, so the hour wheel starts at the earliest hour when it shouldn't. The requested time is never earlier than the earliest time, so a negative difference can only mean a later month. I'll take its absolute value so it stays nonzero. That branch probably only cares whether restDays is zero, but I still need to check any other use of the value.

syncDayWheel sets dateWheel's current index to the index it already has, which does nothing. So when the earliest time has moved to tomorrow, today stays selected. When isTodaySelected is true, I'll step the date wheel forward by one item. I should confirm where syncDayWheel is called from init, and that the next item is tomorrow. A test should open the picker on today, set the start time to tomorrow at 8:00, run init, confirm, and assert that the stored departure time is not before that earliest time.